The error receiver for the social screen matches broadcast actions and reads intent extras using hand-typed string literals. These duplicate the activity's private constants. A rename or typo on either side would silently stop error dialogs and state-change handling, so both sides should share a single definition of each key.

SocialMainActivity declares ACTION_SOCIAL_ERROR, ACTION_SOCIAL_STATE_CHANGED, ERROR_MESSAGE and CRITICAL_ERROR as private static final strings. Because they are private, SocialErrorReceiver can't reference them. It repeats the same text as literals in its action checks and in its getStringExtra and getBooleanExtra calls. The values match today, but nothing keeps them matched. If they drift, the receiver just stops reacting and nothing flags it.

I'm dropping private to make these four fields package-private so the receiver can use them directly. It appears to live in the same package, since it already touches activity fields like errorDialog and errorMessage. Making them public would widen the API for no gain. Moving the keys into a separate holder class would be more churn than this needs. The values themselves don't change, so any sender still building these intents with literals keeps working, but senders still need a look. A test should send each action and check that the dialog is shown or onError(null) is called.